Several screen tests each reach into the deposit-screen helpers to find the dialog on display or to read the last message the app showed. These lookups are general, not specific to deposit screens. Duel tests also keep their own copy of toast reading. All screen tests should share one common way to get the shown dialog and the latest message, so each suite stops depending on another suite's helpers.

Today SoulCardTest, VipActivityTest, DepositActivityTest and TaskFragmentTest call DepositScreens.shown(SomeDialog.class) to find a dialog of a given type, and DepositScreens.lastMessage() to read the latest message. DuelScreens.message reads the toast itself through ShadowToast and pulls the text from tv_message. That is the same lookup written twice, and tests outside the deposit package import from DepositScreens for no reason beyond convenience. I'm moving both lookups into Harness as Harness.dialog(Class) and Harness.message(), since Harness is already the shared helper every test uses for waitUntil and idleFor.

In this file the change is small. Both the GxTipDialog exchange check and the TipDialog card check switch to Harness.dialog, and the assertions stay the same. The other suites change in the same way, including their static imports. DuelScreens.message becomes a wait on Harness.message(), which lets it drop its TextView and ShadowToast imports. Its unused tap helper goes too. DepositScreens.shown and lastMessage probably can be removed once no caller is left, but I still need to check that. The existing assertions, such as "+100" and the game_card_goto button text, should keep passing unchanged.